The isolated activity no longer compiles against the browser engine. The browser constructor, `configureHost`, `start`, and the reply-message helper now take differently named parameters. The activity's named arguments need to line up with them so the isolated browser builds and launches as it did before.

Today the isolated activity builds `AiinStockBrowser` with `activity = this`. It calls `configureHost` with `presentingActivity`, and calls `start` with `resolveWebView` and `start` as callbacks. The browser class now takes a `context: Context`. `configureHost` now expects `activityProvider`, which the embedded service also now uses in place of its old `currentActivity`, and `start` expects `profile` and `ready`. Because the activity passes these by name, every call site breaks. I'm renaming the arguments and not switching to positional ones, because the names keep the two lambdas in `start` from being mixed up. The lambdas themselves stay the same: `onWebViewReady`, `asActivity()`, and `onWebViewAttached`.

The close path also passes `code = failure?.code ?: 0` to a reply-sending helper. That parameter is probably now called `arg`, but I still need to check its definition. No logic changes here, so the check is simply that the module compiles. A smoke test that launches the isolated activity and checks that the close message still carries the failure code would pin down the `arg` rename.